Several comments in the main form are misleading. They refer to handlers and a debug screen that this code does not have, and a few commented-out calls (listener registrations and a debug-screen key check) sit in the connect path and the key handling. Readers can mistake these for unfinished work. The comments should describe only what the code actually does, and the program should behave exactly as before.

In `connect()`, the dispatcher gets three handlers: `LastActivityResponder`, `TimeIqHandler` and `PingIqHandler`. Around them sit commented-out `registerListener` calls for `StanzaHandler`, `PacketHandler` and `QueryHandler`, plus a note about handlers that do not exist. The useful fact in that note is that `StanzaDispatcher` answers any other get or set with an error, so I keep that sentence and drop the dead calls. I should check in `StanzaDispatcher` that this claim still holds. The key handler has a commented-out block that opens a `DebugScreen` on key code 51. I drop it with its explanation, since no such screen is reachable and the block only invites someone to re-enable it. `showProgressText` has a comment about a splash without stages. I reword it to say plainly that the text becomes the toast and the `notification` argument is ignored.

Nothing executable changes. `bind()` still runs before `markReady()`, and the autoLogin and hideKey checks keep their order. There is nothing new to test, so the existing build and behaviour are what I rely on. I only need the file to compile and the handler set registered in `connect()` to stay the same.